In the image viewer activity, the field holding the list of images being paged through is called `securityImage`. That singular name reads like one image, not a collection, so code such as `securityImage.size()` and `securityImage.remove(...)` is confusing. I'd like the field renamed to a plural so it is obviously a list. Behaviour must stay exactly the same: the same intent extras are read, the same images are shown, and delete works as it does now. The intent key callers use must not change.

The activity keeps an `ArrayList<SecurityImage>` named `securityImage`. In `onCreate` it is set to an empty list and then replaced by the parcelable list from the intent extra "securityImage". The list goes to `SlidingImageAdapter`, and the pager opens at the "Pos" extra, which defaults to 0. In the delete menu handler, if the list is not empty, the item at the pager's current index is added to `multiSelctList` and then removed from the list. The adapter is notified, and once the size drops to zero or below the activity calls `onBackPressed()`. All of that stays as it is. The only trouble is that the singular field name sits right next to the element type `SecurityImage`, so it reads as a single object.

I'll rename the field to `securityImages` and update every use in this file: the declaration, both assignments, the adapter constructor argument, and the size, get and remove calls in the delete branch. The intent key string "securityImage" must stay unchanged, because callers put the extra under that key and renaming it would silently hand back null. I'm leaving `multiSelctList` as it is, though it is misspelled, to keep this change narrow.

Since the field is package-private, only classes in the same package could need to change. Still, I'll search the file for any leftover `securityImage` identifier so a missed reference doesn't break the build. A useful check is that opening the viewer and deleting down to the last image behaves exactly as before.